The NNTP, POP3 and SMTP components each parse and fold header fields in their own way, so the same header behaves differently depending on which component handles it. A long header value that the mail sender folds might go unfolded when posted to a newsgroup, and header events for a fetched article might be split differently from those for a retrieved POP message. Header events and folding should follow one set of rules across the components, so that users get the same field names, joined values and line breaks whichever protocol they use.

When NntpEngine reads an article with headers requested, it walks the header lines itself. It copies each line into articleHeaders and keeps a running field and value. A line that starts with whitespace is appended to the current value with a single space. A line with a colon past position zero starts a new field, and the previous field is fired through sink.fireHeader. PopEngine has its own copy of this logic with slightly different guards. For posting, NntpEngine has a private header() method that folds at the last space within maxHeaderLength and gives up when that space is no later than the one after the field name. MailHeaders has its own fold that falls back to the next space past the limit. So the two senders already disagree on a long unbroken leading token.

I don't want to patch each copy into agreement. I want one parser and one folder that all the engines call. MimeEngine is the natural home for splitting a header block into name/value pairs, because it already reads header values for MIME parts. In NntpEngine I'll build the raw block first, exactly as before, so articleHeaders keeps its content. Then I'll hand that string to MimeEngine.headerFields and fire one header event per pair. Folding moves to a fold(maxHeaderLength, name, value) call shared with MailHeaders, probably on ProtocolConnection, and NntpEngine's private header() goes away. PopEngine gets the same treatment: headers are collected, then events are fired at the blank line or at end of message, followed by startTransfer.

Some edge cases depend on the shared helpers, and I still need to check them. Continuation lines that come before any field must not be attached to anything. Lines without a colon should be skipped rather than fired with a null value. A header block with no blank line must still produce events. A maxHeaderLength of zero or less should disable folding, as the old loop condition did. The event order for NNTP also changes: all header events now fire after the whole block has been read, not as each field closes. Listeners should probably not mind.

Tests should check a few things. A fetched article with a folded Subject gives one header event whose value is joined with a space. Field order matches the article. articleHeaders is byte-for-byte the received block. Posting with a Subject longer than maxHeaderLength folds the same way MailHeaders folds that value for SMTP, including when the first word is longer than the limit.